The divider decoration tints its drawable through helpers with opaque names, c0.a_2.d and f0.a_2/f0.b_2, that nobody can read or trust. It should use the standard AndroidX colour and colour-filter APIs instead, with the same tinting behaviour, so the code is readable and maintainable.

Right now DividerItemDecoration reads the list divider drawable from the theme. Then, when a context is present, it resolves ChatColors.dividerColor through c0.a_2.d and applies a filter built by f0.a_2.a with f0.b_2.SRC_IN. A zero result skips the filter. From the call shapes, these helpers are probably a colour lookup and a blend-mode filter factory, but their names say nothing. I'm replacing them with ContextCompat.getColor and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. These are the library calls that fit each call's arguments, and they keep older API levels working without branching on SDK version. A permissions helper elsewhere is getting the same treatment, moving to ContextCompat.checkSelfPermission.

The null-context path stays as it is, and so does the zero-colour guard. The drawable is still read before the typed array is recycled. One thing to note: the compat factory can return null, and assigning that simply clears the filter. A test should pin down three things. The divider gets a SRC_IN filter for a non-zero dividerColor. No filter is set when the colour resolves to zero. A null context causes no crash. I also need to make sure the androidx.core dependency provides these classes, and still need to check whether other callers of the c0 and f0 helpers remain before dropping them.